ABS and UOI mutants are generated for an operand that is compared with null, such as c in c == null. For a boxed type this yields something like ((java.lang.Integer)(int)(-(x))) == null, which ajc does not compile, so these mutants are wasted or break the run. Such operands should get no ABS or UOI mutation.

Today ExpressionModifier clears expressionJavaType only for a Name that stands for a type, such as Integer in Integer.MAX_VALUE. Any other operand of an InfixExpression can still get ABS or UOI. When the operand is boxed and the other side is a NullLiteral, the mutant casts a primitive unary expression back to the wrapper and compares it with null, and ajc rejects that. The simplest fix sits beside the existing check: if the expression's parent is an InfixExpression whose left or right operand is a NullLiteral, I set expressionJavaType to null as well. Guarding on type or boxing is not worth it, because comparing a primitive with null cannot compile anyway. This needs the NullLiteral import.

For the test, the Rules fixture's wrap becomes `return c == null ? c : c;`. The test then checks that ABS still wraps the other c as ((java.lang.Character)(char)java.lang.Math.abs(c)), and that no mutant from ABS or UOI contains ") == null".